On the plant switch review screen, the code that picks a reason's lookup key is a dense three-line conditional expression that builds the same sub-event-plus-reason string twice. It should be easier to read and maintain, while displaying exactly the same reasons as now.

Right now `reasonKey` is set by one ternary. It joins `inventoryStatusModel.getSubEvent()` and `getReason()`, checks that combined string against `ServerConstants.PLANT_SWITCH_REASONS`, and uses it if present. Otherwise it falls back to the bare `getReason()`. The combined string is written out twice and the expression wraps awkwardly, so the preference order the comment describes is hard to see. I'll build the combined key once, then use a plain `if` to replace it with the bare reason when the map lacks it. The later `containsKey(reasonKey)` check that decides whether to add the reason row stays as it is.

This keeps the behaviour the same, including odd inputs. If the sub-event is null, the string join still produces a "null" prefix, and the code still falls back just as before. Nothing outside this block needs to change. A test should cover three cases: a combined key that exists in the map is shown, a missing combined key falls back to the bare reason code, and when neither key exists no reason element is added.